Network requests in HuaWeiActivity, and in several other screens, pass their command codes as bare numbers cast to short (3372, 4705 and so on). Nobody can tell which request a number means, and the same code is repeated across files, so a typo goes unnoticed. Each call should name its command in a readable, shared way while sending exactly the same requests as today.

HuaWeiActivity makes two calls to netCallback.getNetResponder. One passes (short) 3372 with a MdseTradeSettingCondition whose piType value is 1223, and its reply is decoded into an MdseTradeSettingList. The other passes (short) 4705 with a brand condition, and its reply is decoded into a TradeActivityExtList. The comments there already point out that the reply type must match the cast in successResponder. That tie between the code and its reply type is only obvious if the reader knows what 3372 and 4705 mean. PersonalFragment, LotteryShareActivity and another activity repeat the same literals, and through initNetMdse LotteryShareActivity also uses codes such as 4711 and 4713.

I will use named constants from IMCPCommandCode in com.melvazo.client.datasource: REQUEST_LIST_MDSE_TRADE_SETTING for 3372 and REQUEST_LIST___TRD_ACTIVITY_EXT for 4705. I prefer these shared constants to private constants in each class, because the codes are reused across screens and one definition keeps them in step. The constants must hold exactly the old values and must be short, or a cast or overload change would creep in. I still need to check both points against the interface. The conditions, reply objects and callbacks stay as they are. The other screens that use these codes get the same treatment. A check should confirm that each constant equals the literal it replaces, so the bytes sent on the wire do not change.